ServerOverviewEditField casts its `EditField` to `BasicEditField` every time it reads or writes the text or sets the font. The same redundant casts appear in other UI classes. They add noise, pull in an import that is otherwise unneeded, and make the code look as if it depends on a more specific type than it does. The code should call these methods directly on the field, with behaviour unchanged.

In ServerOverviewEditField, `ef` is handled as an `EditField`, yet the code casts it to `BasicEditField` in three places. One is inside the layout override, where the label width is measured from `getText()` to work out how many 9-pixel rows are needed. The other two set the plain size-9 font and set the trimmed label-plus-text string. `EditField` extends `BasicEditField`, so `getText`, `setText` and `setFont` are all reachable without a cast. The casts can never fail and never change which method is called. I can drop them and the `BasicEditField` import. The row calculation, padding and text are untouched.

The other option is to declare `ef` as `BasicEditField`. That would widen the type for no gain, because it is created as an `EditField` subclass. Calling directly on the existing reference is the smallest honest fix. The same cleanup applies to HorzScrollFieldwithCmenu, SaveScriptAs, WheelCluster, SpaciousBitmap and SqlmmWaitingScreen, which carry similar needless casts. There is no new behaviour to test. What matters is that the project still compiles and that the label height and text render as before.